The help dialog contradicts itself. When the table rule says identical hands always go to the banker, but the other flat rule is off, the text also says identical hands are a draw. Players see two conflicting rules. The help should state only the rule that applies.

Right now RDlgHelp builds the rules text from the table flags. IsWinFlat1() adds the line saying identical hands are always won by the banker. The IsWinFlat0() check is separate and has an else branch that appends "手牌相同算平". So with IsWinFlat1() true and IsWinFlat0() false, the text says identical hands go to the banker and also that they are a draw. The draw line really only belongs when neither flag gives identical hands to the banker.

The smallest fix is to guard the else with a check that IsWinFlat1() is false. I am keeping the two checks separate on purpose, so that both banker lines still appear when both flags are set. I am not folding everything into one chain. I will update the comment to say the draw line shows only when neither flag is set.

A test should set WinFlat0 false with WinFlat1 in effect, open help, and assert the text has "手牌相同一律莊家贏" but not "手牌相同算平".